Several Javadoc comments on the settings classes in AppSettings2 describe their defaults with generic placeholder names such as active, limited, count, size, first/second/third, level, secondary, fallback, maxDelay and forcedValue. None of those names exist in the classes they document. Someone reading the comment cannot tell which field a stated default belongs to. The comments should name the real fields so the documented defaults can be matched to the code and checked. No behaviour change is wanted.

Several nested settings classes carry Javadoc whose field names do not match their fields. Sync's EntrySetting declares fields such as enabledForText, but its comment talks about "active", "limited", "count", "size", "maxSize" and a "names list". The AssistantSettings StatusSetting comment says "first, second and third" and "level". ToggleSetting's comment mentions "secondary" and "fallback". The QuietHours Intervals comment gives setMinDelay(100) against a default "maxDelay of 19". The Folder.Status StatusSetting comment calls "forcedValue" the one field that starts non-empty. Those names look like generic placeholders, so the stated defaults cannot be tied to anything real.

The fix is to rewrite each comment with the actual field names while keeping the stated values and order. EntrySetting becomes enabledForText, enabledForEmail, emailSuggestTtlInSeconds, textSuggestTtlInSeconds, clipboardExpiryTime and keyboardsWhiteList, with defaults FALSE, FALSE, 0, 5, 300 and empty. The assistant class becomes emailToMyselfEnabled, createNewTaskEnabled, createNewEventEnabled and contactsCount. ToggleSetting becomes hasMenuItem and forceExport. The quiet-hours example refers to the "evening" default of 19. The folder status comment names defaultStatus.

I am mapping names in the order the values appear. I have only checked enabledForText (FALSE) and forceEnabledPattern (""), and forceEnabledPattern starts empty, which fits the comment. For every other field I still need to open the declarations and confirm each pairing and each initializer value. I also want to keep ToggleSetting's note that 168 hours is one week, and the line saying defaults do not count as set. I could rename the fields to match the comments instead, but that would touch the code and its interface implementations. Since only the documentation is wrong, I am editing comments only. Nothing runtime changes, so no test is needed beyond confirming the file still compiles.